Reads of screen properties in the pensions workflow activity wrap each lookup in an explicit `as PropertyValue?` cast that adds nothing. The cast clutters the step-loading logic and probably draws compiler warnings. The casts should go, and behaviour must stay exactly the same, in line with similar redundant-cast cleanups elsewhere in the codebase.

In onStepLoaded, I read three properties from step.screen().properties: "isNeedUpdate", "useCloseSaveMaxTicks" and "closeSaveMaxTicks". Each read is cast with `as PropertyValue?` before `.boolValue` or `.intValue` is reached. The map's value type is probably already PropertyValue, so the indexed get returns PropertyValue? and the cast is a no-op. I should confirm that type before relying on it. If the map were typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the risk is low. I keep the safe-call chains and the defaults as they are: needsUpdate falls back to false, closeSaveCache is nulled only when useCloseSaveMaxTicks is explicitly false, and maxTicks falls back to 7. Nothing else in the method changes.

This matches the same cleanup in the other activities and fragments, where results from getParcelableCompat and ServiceLocator lookups are already generically typed. No new test is really needed. Existing tests on onStepLoaded should still pass, covering the absent-property defaults and the cache being cleared when useCloseSaveMaxTicks is false.